Across the code base, and in the broker class in particular, there are many explicit casts that add nothing. Examples are casting the result of a typed list's toArray call to the array type it already returns, and casting a typed map lookup back to String. They clutter the SNMP get, table, set and polling-event code, they trigger "unnecessary cast" warnings, and they hide the places where a cast really matters. I want these redundant casts cleaned out without any change in behaviour. The code should read as plain generic collection use and compile without those warnings.

In this broker class, several methods gather values into typed collections and then turn them into arrays for the SNMP helper or the client-event machinery. The POLLING_REMOVE branch builds NMSEventItemImpl entries into lsItems and wraps them in an NMSEventItemsImpl. The get path fills lsOids and lsColumns with strings and hands them to snmp.getOids and snmp.getTable. The paged table read does the same with an index and count. The set path collects MibParameter objects for setMibOids. Every one of these toArray calls carries a leading cast to the same array type that the typed toArray overload already returns. The name lookups from hmNames are also cast to String.

The reason these casts are redundant is that the generic toArray(T[]) returns T[], with T taken from the array argument. With new String[0] the result is already String[], so the cast changes nothing. The same holds for a map whose values are String: get already returns String. The casts probably come from an era of raw collections. If lsItems, lsOids, lsColumns, lsParams or hmNames were raw types, dropping the casts would break compilation. So before I edit I need to confirm that each of them is declared with its type parameter. The loops in the same methods already use "for (String key : hmNames.keySet())" and "for (MibParameter param : lsMibParameters)" without any casts, which suggests the declarations are parameterized, but I still have to check the declarations themselves.

I am keeping the zero-length array argument and not switching to presized arrays or other changes. Doing either would turn a pure cleanup into a behaviour discussion. I also leave the String.format call with its explicit Object[] as it is, since it is not a cast. The casts to remove are exactly the ones where the static type is already right. Any cast that really narrows a type stays, such as a cast on an Object returned from an untyped API or on an event item. Java erases generic types at runtime, so removing a cast here cannot change which exceptions are thrown. The only thing it could have caught is something the compiler already guarantees.

The same pattern shows up in other classes, including the CORBA operator, the agent and card classes, the config pages and the license and admin helpers. I want to sweep those too, so the warning count actually goes down. Each one needs the same check that the collection or method is generically typed. One case also drops a cast on panConfig to ConfigPanel before setKey. That is only valid if the field's declared type already exposes setKey, which I have to confirm.

There is no functional change to assert, so the main proof is a clean compile with the unnecessary-cast warnings gone. A useful regression test calls the broker's MIB get, table and set operations against a stub agent. It should confirm that the arrays passed to the SNMP helper contain the same OIDs in the same order. It should also confirm that POLLING_REMOVE still delivers one event listing the removed device ids as strings.